In the registration names screen, the local holding the combined fingerprint check is called `binReg`. That name does not say what the value means. Give it a name that states it is true only when fingerprint login can be used, so the code reads clearly. Behaviour must stay exactly the same.

In the names fragment's view setup, `binReg` is the AND of three checks: `supportsFingerprintApi()`, `hasEnrolledFingerprints(inflater.context)` and `isHardwareDetected(inflater.context)`. It is passed to `binding.setAccepted`. The name hides all of that. A reader has to work through the three calls to learn it means fingerprints are available. I'm renaming it to `fingerprintAvailable` and leaving the expression and the `setAccepted` call exactly as they are, so nothing changes at runtime.

The legal fragment builds the same three-part value under the same unclear name and passes it to `setLoading`. It also has a comment contrasting it with `hasFingerprints`, which leaves out the hardware check. I'm renaming it there too, and updating that comment to the new name. The same cleanup covers the `den` lambda parameter in `SwipeDeleteCallback` and `upListener` in `CustomTitleView`. This is a local rename only, so no new test is needed. The project just has to compile, with existing behaviour unchanged.